Restoring a VMware Virtualization backup set to its original location does not put the virtual machines back onto their host. With an empty restore location, the job restores every entry as an ordinary file, the same as any other backup set. The VMware restore command is there, but it is written against an older shape of the restore context, the download command and the backup entry, so it cannot take part. The wanted outcome: a VMware set restored with no restore location goes back onto its hypervisor. Every other restore keeps working as it does now.

Right now RestoreVMwareCmd extends RestoreJob, but its restoreFiles body uses names the restore context no longer has. These include targetPath, fileSet, jobNameHolder, interrupted, dispatcher, hypervisorInfo, taskManager and backupSetManager, and it also refers to a bare resource. It calls isFinished, isQueueEmpty and nextNode on the download command, getSize on the entry, and FileRestoreTask2.createDir to get a date. It passes an event to VmHost.createHost that nothing declares. Meanwhile RestoreJob's run loop restores each downloaded entry inline, so nothing ever hands off to the VMware path. A VMware set restored "in place" therefore comes back as loose files, and the VMs are not replaced or re-registered.

The fix on the RestoreJob side is to lift that inline loop into a protected restoreFiles(DownloadCommand, String, Collection) with the signature the VMware command already overrides. run can then pick the VMware command when restoreRoot is empty and the set's backup type is "VMware Virtualization", and share its restoreContext. In this class the job is to bring the override in line with what the context actually offers today. That means restoreRoot for the target, backupSet for the set, a plain jobName, cancelled for the user stop, ui for progress, message and error reporting, messages for text, and logger for submitting and counting post-restore tasks. The command is read with isComplete and next, and the entry's size with getFileSize. The date comes from FileRestoreTask2.parseEntryDate. Local restore paths resolve against backupSetRoot and restoreRoot. I also need a BackupSetEvent field for the host to report to.

I could instead add the old field names back onto the restore context as aliases. But that would keep two vocabularies alive for every other restore task, and the context's current names are what FileRestoreTask3 and PostRestoreVMTask are written against. Putting the hypervisor branching inline in RestoreJob is also worse than keeping it in the subclass, because the VMware logic, with its power-off, inventory removal, replace choices and file compare, is large and only matters for one set type.

The host details also need re-pointing. getVMwareParams should look the set up through the job's context profile by the file set's job name and read its VM host, port, app version, user, password and host options. The app version for VmType should probably come from getBackupSet().getVmAppVersion() on the job rather than a separate hypervisor holder. I still need to check that the sixth slot, which used to be the SSH port, is what the code reading vmwareParams expects from the host options.

The edge cases are these. When cancelled is already set before the host connection, the restore must throw USER_INTERRUPTED. If the login prompt returns nothing, it reports RESTORE_STOP_BY_USER and throws. The restore root must be filled in from getRestoreSetRoot before any path is built. The canonical-path guard in both restoreFiles and resolveRestoreFile has to keep comparing against the new restore root, so a folder like "../x" still aborts with an IOException. A non-empty restore root must keep going through the base loop untouched. The loop's continue condition, which now mixes command state with the logger's task count, deserves a careful second look when I rewrite it.

A test should check that an empty restore root on a VMware set routes through RestoreVMwareCmd, while a non-empty root or another set type uses the base per-entry loop. It should check that a pre-set cancelled flag yields a RestoreException with the interrupted message. It should check that an entry whose target directory escapes the restore root throws IOException. And it should check that the VM folder node leads to a PostRestoreVMTask being submitted to the logger under the "[PostRestoreVMwareTask]" label.